Tasks are queued by bare numeric ids such as 1, 13, 15, 90, 1001 and 1106, both in the task manager and across many activities. A reader cannot tell what a call does without looking up the number. A mistyped id compiles silently and dispatches the wrong API call. Call sites should say which operation they request.

TaskServiceManager queues `new Task(1001)` for the periodic new-data check. It queues `new Task(1, ...)` per hospital in hlist and `new Task(13, ...)` for the column ids. The activities do the same with their own literals. Because the ids are API codes matched against cases in refresh and in the dispatcher, every literal is a silent contract. The comments ("Task id 90 must match the case in refresh") exist only to explain the numbers. I want named constants on Task, such as TASK_HOSPITAL_GET for 1 and TASK_Column_LIST for 13, with the same values. That keeps the wire codes and the switch cases unchanged.

I prefer constants to an enum here. An enum would force every switch and every Task constructor to change at once. I need to check the spelling of each name against its number, since a wrong constant is as bad as a wrong literal. Call sites across the app can move one at a time, since each constant has the same value as its literal. A test should assert that each constant keeps its old numeric value.